The games presenter provider still wraps itself with the in-house ProviderHelper and implements createPresenter. The rest of the presenter providers are moving to Dagger's standard provider wrapping and the component factory's create method. It needs to match them so the component wiring builds consistently.

Today TorsaRiaPresenterProvider holds a GamesPresenterModule. Its static provide(module) hands back a Provider of GamesUiComponent.GamesMembersInjector by passing a new instance to ProviderHelper.createProvider. Its overridden createPresenter(NavigationRouter) delegates to module.createPresenter(router). The sibling providers for promo, filter, favorites and all-games are switching to dagger.internal.InstanceFactory.create and overriding create(NavigationRouter). The injector interface method is probably being renamed the same way, and because of the @Override this class will not compile until it follows. Keeping ProviderHelper only for this class would leave one odd path, so I use InstanceFactory here too.

InstanceFactory.create rejects null, but the argument is always a freshly built provider, so that is fine. The module-side method stays createPresenter. Only the interface-facing name changes. I still need to confirm that GamesMembersInjector declares create(NavigationRouter). I also need to update any caller that invokes createPresenter on the injector. A test should check that provide(module).get() returns the same wrapped instance on every call, and that create(router) passes the exact router through to module.createPresenter.